The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to CheckBox or TextView. With a current compile SDK these casts are redundant, and the IDE and lint flag every one as noise. We want these redundant casts cleaned out across the app: info-window adapter, activities, dialogs, view holders. The code should read cleanly and warnings should drop, with no change in behavior.

In the map marker info-window adapter, both places that fill the window look up a CheckBox and three TextViews (name, serial, volume) through view.findViewById and cast each result by hand. Since findViewById became generic, returning the type the assignment expects, these casts do nothing. Lint reports them as redundant, and the same pattern repeats across the other activities, dialogs and RecyclerView holders.

The fix is to drop the cast and let type inference pick the view type from the declared local or field. Behavior stays the same, because the generic version still casts inside, so a wrong id or layout mismatch still fails at the same call. I'm keeping the explicit local types (CheckBox, TextView) rather than widening anything, so later calls like setChecked and setText still resolve. The one spot where a cast must stay is a call with no typed target, such as passing the lookup result directly as an argument. There inference has nothing to work from, so I check each site before removing its cast. The map activity also has two redundant (float) casts on canvas.translate arguments. Each expression is already float, because the int menuWidth is multiplied by a float, so those casts can go in the same sweep.

No new logic needs a test. What matters is that the project compiles against a compile SDK with the generic findViewById, and that the info window still shows the checkbox state, name, serial and the N/A versus volume text for bin type "00000".